Two problems today. Transaction requests are logged in full as JSON, so card data such as amounts ends up in the device log. And when a remote USB channel is replaced by a DOCK connect, the old channel can still take the new connect's status replies, so the new caller never gets them. Both need fixing, and the tests should cover them.

TransactionHandle logs "param json: " followed by the whole serialized request under the AbsTransHandle tag, so any card fields go straight into logcat. It should log only the length. The existing test already checks that sent logs do not contain "amount". I am adding a check that no AbsTransHandle entry starting with "param json" contains "amount". If the prefix is kept, the test still tells an old leaking line apart from the new length line.

In SunmiPaymentSDKKernel.connect, the old channelHandler is overwritten without being disconnected. A previous RemoteChannelHandler keeps its status listener and catches replies meant for the new connection. I will keep a reference to the previous handler and disconnect it when it is a RemoteChannelHandler. That happens after the mode check passes, so a refused mode leaves the current channel alone.

The dock test should first connect over USB, then do the DOCK connects, including the 4001 one, and still get "onConnect". Separately, DockHelper's null-bundle reconnect now rebuilds a bundle from the cached settings. The manual notifyStatusChanged(4000) in RemoteHelpersTest no longer fits and probably needs removing.